ModelMapper does not build and cannot be handed to the libraries that are supposed to use it. It implements placeholder interfaces with unclear names instead of RxJava's Function and Predicate and Firebase's library-version extractor. So it cannot be passed to Rx operators or used as a version extractor. Several mapping branches also read model properties that probably don't exist under those names. The crash-report file parser calls builder methods with unclear names. The class should compile against the real library types and map each model's actual fields into the right domain slots, with no change to what any kind means.

Today ModelMapper implements several interfaces whose names don't say anything: i_2 and k_2 from the bc package, g_2.a_2 from x8, plus the t_2.a_2 and a_2.a_3 JSON parsers. Its overrides are named b, apply and test with nullable Any? parameters. The JSON reader builds its result through f_2.a_2() and calls c, b and a on the builder. None of this matches the types the call sites expect. The mapper is meant to be handed to Rx operators as a Function or Predicate, and to Firebase's platform-info component as a version extractor. The file-entry parser is meant to produce a Crashlytics report file.

The fix is to implement the real types directly rather than keep adapters around the placeholders. I'll use io.reactivex.functions.Function<Any, Any>, Predicate<Any> and LibraryVersionComponent.VersionExtractor<Any?>. The form-factor method then becomes extract, still taking a Context and keeping its tv-before-watch ordering. apply and test take non-null Any, because RxJava's functional interfaces are declared that way and Rx doesn't emit nulls. apply now returns non-null Any. Each branch either produces a value or throws, so that holds as long as no mapper it calls returns null, which still needs a quick check. In the parser, the builder comes from CrashlyticsReport.FilesPayload.File.builder(), and the calls become setFilename, setContents and build. The Base64 NO_WRAP decoding and the endObject at the end stay as they are.

I'm leaving the two JSON interfaces, t_2.a_2 and a_2.a_3, in place. Both declare a single a(JsonReader) method, and with the type arguments at Any? one override satisfies both. Renaming them isn't needed to get this building.

The mapping branches need the model property names corrected. ShareInfoModel probably exposes content, img, link and title, and they have to reach ShareInfo's constructor in its parameter order. I need to confirm that order against ShareInfo so no field lands in the wrong slot, and I'll do the same for PromptInfo. Other names to fix: RetainPaymentModel's nested info is retainChargeInfoModel; BookFreeInfoModel uses freeStatus, endTime and prompt; CostDetailModel's identifier is id. BaseDataModel is generic, so the kind 21 cast needs a star projection before reading data. That branch still fails with a cast exception if data is null or of another type, as its comment says.

Edge cases: for kind 15, a null retainChargeInfoModel must still produce a RetainPayment with null charge info instead of throwing. For kind 3, batch stays the flag, and only 1 maps to true. For kind 13, test still casts the input straight to Boolean. Every other kind still expects a RecommendModel and passes only when its data is non-empty. Kind 0 still advances the cursor. Tightening the parameters to non-null could affect Kotlin callers that pass nullable values, so call sites of apply and test need a look.

Tests should cover these:
- Kind 14 places each ShareInfoModel field in the matching ShareInfo property.
- Kind 15 handles both a present and an absent charge-info model.
- Kind 8 and kind 3 carry the renamed fields through, and batch values of 0 and 2 give false.
- The JSON parser sets the filename and the decoded bytes on the built file.
- The parser ignores unknown names and leaves the reader after the closing brace.
- A context reporting both tv and watch features extracts as tv.